The Base64 values BorgMD5 produces for Authorization headers can contain CRLF line breaks once the encoded output passes 76 characters, for example with a long user name. A line break inside an HTTP header value breaks the header. Every public encoding result should come back as a single unbroken line.

The private base64encode(byte[]) evidently follows the MIME convention and inserts "\r\n" once a line fills up; a 57-byte input comes back with a trailing CRLF. getMD5Authorization, getMD5AuthorizationFromAclEntry and the public base64encode(String) all return that output as is, so a long enough "username:hash" string carries a CRLF into the header. I could rewrite the private encoder to stop wrapping, but I don't know what else in the project might rely on wrapped output. So I strip "\r\n" at the three public entry points and leave the byte-level encoder alone. Removing the sequence after encoding is fine, because CRLF can never be part of valid Base64 data.

Tests should check several things. Short inputs of zero to four bytes must keep matching java.util.Base64 exactly, padding included. A 57-byte input must now equal the JDK encoding with no trailing CRLF. A 30-character user name passed to getMD5Authorization must produce a value with no "\n" in it.